The LoginActivity view binder, like several other activity binders, relies on a ViewBinder helper imported from an unclear package (q1 here; binding, viewbinding and bindings elsewhere). These should use ButterKnife's own binding utilities so that they build against the library the project already depends on. The bound fields and error descriptions should stay as they are.

Right now LoginActivity_ViewBinding implements butterknife.Unbinder but binds its views through q1.ViewBinder. It calls findRequiredView with the id first and the source view second, and wraps the progress bar lookup in castView to get a ProgressBar. The other binders import ViewBinder from several different packages (binding, viewbinding, bindings), so the helper has no single consistent home. I want all of them on butterknife.internal.Utils, which already sits next to Unbinder. Utils.findRequiredView takes the source view first and the id second, so every call needs its arguments reordered, not just renamed. castView keeps the same shape: the found view, the id, the description, and the class.

I keep the field descriptions, such as "field 'progressBar'", exactly as they are, so any missing-view or wrong-type failure still names the field. rootLayout and progressBackground remain plain View lookups with no cast. The sibling binders for renew, phone verification, payment, advertise contact and probably others need the same edit. After that, the old ViewBinder classes may have no users left, which still needs a look. A test should inflate the login layout and check that all three fields are non-null and that progressBar is a ProgressBar.